The face detection code reads the tracking id through a redundant conditional that returns the same value either way. It hurts readability and sits next to similar noise, such as boxing indices with the deprecated Integer constructor in the encoder. Simplify these spots without changing behavior.

In the face loop of FaceDetector, the id is computed as face.getTrackingId() when it differs from -1, and -1 otherwise. That conditional is always equal to the tracking id itself. The same pattern fills the first slot of rects in the single-face fallback. Reading the raw tracking id directly gives the same values, including -1. So the _faceId matching and the rects layout stay exactly as they are. If a "no id" case needs different handling later, it should be an explicit branch, not this disguised identity.

In EncoderAndroid, new Integer(bufferIndex) is deprecated. Autoboxing when adding to the index lists gives equal Integer values, and the buffered-before-muxing path is otherwise untouched. There is no new behavior to test. A test would only need to confirm that a face with id -1 and a face with a positive id both produce the same rects and filtering as before.